The MIDlet's static self-reference is named `Jigsaw`, a leftover game name that says nothing about its role. The URL-opening method `iOpenUrl` has an odd prefix, and its log message reads "oepn URL". The names and the log text should be clear and correctly spelled so the code reads sensibly to callers.

Right now `ApplicationMidlet` stores itself in a public static field called `Jigsaw` inside its constructor. Other classes reach the running MIDlet through that field, for example `Phone.current()`, which reads it to get the current `Displayable`. The method that calls `platformRequest` is named `iOpenUrl`, and it prints "oepn URL" before making the request. Nothing is broken in behaviour. The names are just misleading, and the log text has a typo. I'll rename the field to `instance`, because that is the usual singleton-style name and it matches how callers use it. I'll rename the method to `openUrl` and fix the log spelling to "open URL".

The constructor assignment and the rest of the logic stay the same. This is purely a rename, so the risk lies in callers. Because the field and method are public, every reference must change together. `Phone.current()` needs updating now. Any call sites of `iOpenUrl` elsewhere still need a search. A compile of the whole project is the real check. A simple test could confirm that `ApplicationMidlet.instance` is set after construction.